Commands that need a setting's own path, given the path a user typed or one of its aliases, currently build a fresh path resolver from the Settings object on every call. The SET command and the SHOW command each do this, while Settings keeps a cached resolver to itself. Settings should expose alias-to-canonical lookup directly, so every caller shares the same cached resolution. Settings' own lookups should also agree with that canonical path, so that finding, showing and setting a value under an alias all land on the same setting.

Settings already builds a SettingPathResolver lazily, under synchronization, in the private resolver() method, and uses it in getSetting, getSettingValue and setValue. Outside the class there is no access to it. So LegacySetCommand calls SettingPathResolver.from(ctx.getService(Settings.class)).canonicalOf(path), and ShowCommand calls SettingPathResolver.from(settings).canonicalOf(path) before handing the path to the formatter. That rebuilds the resolver on every invocation, and it keeps two ways of resolving paths in the code. I will turn the private accessor into a public, synchronized canonicalOf(SettingPath) on Settings that still builds the resolver once and returns an Optional of the setting's own path. The three internal methods will call it, and both commands will switch to it and drop their SettingPathResolver imports.

There is a second thing to fix. The constructor keys the settings map by SettingPaths.normalize(SettingPath.of(ns, name)), but getSetting looks up whatever canonicalOf returns, and the comment in ShowCommand calls that the setting's own path. If the resolver returns the un-normalized own path, the two keys probably differ and settings::get misses. I will key the map by the plain SettingPath.of(ns.getName(), option.getName()) so it matches the canonical path. I still need to check what SettingPathResolver.from(this) produces, and whether any other caller relies on the normalized keys. The SettingPaths import goes away from Settings, but ShowCommand still imports SettingPaths, so that helper stays.

setValue still falls back to the raw path when nothing resolves, and getSettingValue still returns null for an unknown path. Tests should cover several cases. Looking up a setting by its own path and by an alias should return the same Option. canonicalOf should return empty for an unknown path. SHOW given an alias should pass the canonical path to the formatter. SET given an alias should store the value under the canonical fullPath.